Several event classes on the shared EventBus have names that say nothing about what they carry. There is IdentifierPairC for the tax-order fetch request, TaxDebitOrderEventA and TaxDebitOrderEventB for the fetched and created order replies, VehicleTaxesCheckoutEventB for the tickets pre-checkout reply, and TicketsRequestHolderB for the required-documents request. Reading a subscriber such as the vehicle fines screen means guessing which reply is which. The event types should have descriptive names across all screens that use them, with no change in behaviour.

Today the fines activity subscribes to three replies named only by letter suffixes. It handles VehicleTaxesCheckoutEventB when the event's request equals checkoutRequest. It handles TaxDebitOrderEventA when the request equals orderRequest. It handles TaxDebitOrderEventB when the request equals paymentOrderRequest. It also imports IdentifierPairC, aliased as FetchOrderRequest. Nothing in the types says that A is the reply to a fetch and B the reply to a create. That pairing only shows up in the request fields they are compared against. The cause is naming, not logic.

I'm renaming the event classes themselves rather than adding more local import aliases. Other files already alias these types differently, for example TaxOrderStatusResponseEvent and TaxDebitOrderStatusEvent for the same A event, and those aliases disagree with each other. The new names are TaxOrderFetchRequest, TaxOrderFetched, TaxOrderCreated, TicketsPreCheckoutEvent and RequiredDocumentsRequest. Here I keep the existing FetchOrderRequest alias and only point it at the new type. The handler bodies and the request comparisons stay exactly as they are.

The rename has to reach every importer in the same change, or the build breaks. That covers the detail activity, the CRLV checkout, the IPVA screen and the alias-heavy debits file. Comments that mention the old names need updating too, and I should probably grep for any remaining references. EventBus dispatches on the parameter type, so each subscriber must use the renamed class, and the posters must construct the renamed types. A test should post each renamed reply carrying the matching request and check that the right handler acts, for example that updateTaxDebitOrder runs. It should also check that a reply carrying a different request object is ignored.